The goals summary code still builds its LiveData chains through the old static `Transformations` helpers. These are deprecated in newer lifecycle releases in favour of Kotlin extension functions. The sleep-minutes stage should migrate as well, with unchanged behaviour, so it stays compatible with the current lifecycle library.

`SleepMinutesSwitchMapper.apply` receives the `caloriesValue` value as `o`. It calls `Transformations.switchMap` on `model.bedHour` and passes a `SleepGoalSwitchMapper` built from the model, the three flags, the label, the goal, and `o as Int?`. That mapper is an `androidx.arch.core.util.Function<Any?, Any?>`, so its result is untyped. The `switchMap` extension, however, expects a lambda that returns a `LiveData`.

I'll call `model.bedHour.switchMap` with a lambda. It builds the same `SleepGoalSwitchMapper`, calls `apply(x)` on it, and casts the result to `LiveData<Any?>`. That keeps the existing mapper classes and their `Function` interface as they are, instead of rewriting the whole nested chain into typed lambdas.

The cast is unchecked. It holds because `SleepGoalSwitchMapper.apply` returns the result of `bedMinute.map`, which is a `LiveData`.

The sibling mappers (wake, bedtime, sleep enabled/start/hours, summary text, and the view model's `periodDate`) get the same conversion, with the `Transformations` import replaced.

A test should check that the sleep goal text still updates when `bedHour` or `bedMinute` change, and that it carries the latest calories value through.